The view binding class for the final bill and call-to-action layout does not line up with the data binding runtime the app builds against. It calls the base class constructor, the default-component lookup and the static bind helper in forms the runtime does not offer, so it probably fails to compile or link. The binding should inflate and bind through the runtime's public API, keep its current behaviour, and match the sibling binding classes, so the screen builds and works again.

Today the constructor of BpsV4FinalBillAndCtaBinding passes the root view first, then 0, then the binding component to the ViewDataBinding constructor. The runtime expects the component first, then the root, then the local field count. The static inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. That is a field, not the getter, and is probably not reachable from here. The component-aware bind overload calls ViewDataBinding.b with the view, layout id and component. The name b is unclear and is not the runtime's bind(Object, View, int). Each of these is a mismatch with the library, not a logic error.

The fix is to use the public signatures. I will reorder the super call to component, root, 0. I will replace every sDefaultComponent read with DataBindingUtil.getDefaultComponent(). I will route the deprecated bind through ViewDataBinding.bind with the component first, then the view, then R.layout.bps_v4_final_bill_and_cta. I keep the 0 observable-field count, the field assignments and the cast unchanged, so runtime behaviour is the same. I could instead add an adapter or a subclass offering the old argument orders, but that hides the mismatch, and every sibling binding would need it.

The same pattern appears in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding and probably others. They all need the same edits. ItemConsultSearchBinding already calls a method named bind, but with the arguments in the wrong order. A test should inflate each binding with and without a parent, and bind an existing layout root. It should check that the right binding type comes back with its views populated. The default component should be used when none is given.